The document/video fragment that lists rated, viewed and saved items still reaches into RecyclerView, its adapters and RxJava through short members with unclear names rather than the libraries' documented methods. It is hard to tell what the code does, and it is fragile against the public library API. I want the fragment to use the standard, documented calls for list refreshes, scroll listening and background scheduling, with no change in what the user sees. Tab switching, paging and the loading footer must behave as they do now. The same cleanup is happening in other screens.

The fragment shows three lists, rated, viewed and saved, in one RecyclerView. When a tab is tapped and its list has items, the fragment hides the empty state, shows tvViewStudyActivity, sets the matching adapter and calls `g()` on it. In the saved branch that call comes before setAdapter. In the other two it comes after. During setup a DocVideoScrollListener is attached through `binding.mRecyclerView.k(...)`. The viewed and rated requests use `subscribeOn(io.reactivex.rxjava3.schedulers.a.c_3)` and are observed on `AndroidSchedulers.mainThread()`. When a response arrives and the last element is null (the loading row), that element is dropped and `k(size - 1)` and `j(size - 1, size)` are called on the adapter. After new data is merged, `g()` is called again.

None of these names says what it does, and I can't be sure they resolve against the public RecyclerView and RxJava API the project builds on. The intent is clear from how each one is used. `g()` follows a wholesale list swap, so it means a full data-set refresh. `k` and `j` follow dropping the trailing null, so they mean item removed and item range changed. `k` on the RecyclerView receives a scroll listener, so it means adding an on-scroll listener. `a.c_3` is the scheduler for network I/O. The related files map the same names to the same calls: adapters' `g()` becomes notifyDataSetChanged, the other fragment's snap helper becomes LinearSnapHelper, and the unclear scheduler fields become named Schedulers factories. So I map each call to its documented equivalent: notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged, addOnScrollListener and Schedulers.io().

I keep the scheduler choice distinct on purpose. In the other screens the field `a.e` becomes Schedulers.newThread(). In this fragment the field is `c_3`, so it becomes Schedulers.io(). Folding everything onto one scheduler would quietly change threading. I also consider replacing the coarse full refreshes with DiffUtil or precise insert notifications, but that changes animation and rebinding behaviour. It belongs in its own change, not in a rename that should leave behaviour as it is. For the same reason I leave the saved tab's order of notify and then setAdapter alone.

I want to be careful about the loading-row handling. The null is removed first, so `viewedItems.size() - 1` is already the new last index when notifyItemRemoved runs, not the position that was removed. I keep the arguments as they are for now because this change is only about naming. That index should get a separate look, because it can make the adapter's item count disagree with what it was told. The rated and viewed paths share this shape, so whatever is decided should be applied to both.

Other screens need the same treatment so the project is consistent. SearchActivity's category adapters get the same change, and its GridLayoutManager constructions are given the activity context. JoinNewCourseActivity2 and BundleItemClickListener get named newThread and main-thread schedulers. AttemptedTestFragment gets the named scroll-listener call, LinearSnapHelper and Schedulers.io(). Any remaining uses of these short names elsewhere probably need the same mapping, and I'll search for them.

A test should confirm that switching among the rated, viewed and saved tabs shows the right adapter and item count. It should also confirm that a paged response removes the trailing loading row and leaves no null in the list. The viewed and rated requests should not run on the main thread while their callbacks still update views on it. Building against the public library API is itself the first check that every mapped call resolves.